After a delete finishes in the shopping cart, the list should drop the items that were selected and deleted. The count label should show how many items are selected, not an overall total, so the footer stays consistent with the selection and the cart contents.

Once the delete task completes, RefreshCartViewTask updates the cart screen. It calls cartAdapter.refresh(), then sets the select-all icon from isAllSelected(). It writes "¥" plus getTotalPrice() into totalPrice and formats getTotalCount() into shop_cart_all_count. A generic refresh probably does not remove the selected rows from the adapter's data. The count also comes from getTotalCount(), which does not reflect the selection. The model getters are being renamed across the app (order, goods, mall adapters), so I am aligning the cart call sites with the adapter's current API. I will call removeSelectedItems() and getSelectedCount() instead.

The order still matters. Removal has to happen first so the select-all check and the totals read the post-delete state, as the existing comment says. I should check what isAllSelected() returns when the cart becomes empty, because that decides which icon shows. I should also confirm that getTotalPrice() now reflects only the remaining or selected items, and whether the old refresh() still has other callers. A test should delete a selection and then assert three things: the deleted rows are gone, the count text is shop_cart_all_count formatted with the selected count, and the select-all icon matches.